Every model and request exposes its serialised form through a `getToMap()` function that each subclass overrides. We want it to become a read-only `toMap` property. The map must still reflect each object's current values and keep every key that subclasses add.

Today each class overrides `getToMap()`, calls `super.getToMap()` and chains `add` calls. In `GJNearMeShopsGroup` that chain adds `kTitle`. `asItem` then builds a `GJSelectableNearMeShopsGroup` from that map plus `kIsSelected`, and copies `priority` and `shops` across by hand. The base classes, probably `GJModel` and `GJRequest`, have to declare an open `toMap` property. Every override in the hierarchy must switch in the same step, or the overrides stop compiling. That includes shops, sharing content, assets and all the request classes.

I use `override val toMap: GJMap get()` with a custom getter, not a stored val. A stored val would be computed during construction, before subclass fields such as `title`, `isSelected` or request fields are set. It would also miss later changes. The named argument in the `kTitle` add becomes `value =`, so I still need to check that `GJMap.add` really names that parameter `value`. Tests should pin down three things. First, `asItem` keeps the title and selection. Second, each request's map holds its keys after the parent's entries. Third, reading `toMap` twice after changing a field gives the new value.